Colour lookups in the launcher currently go straight through the general-purpose resource helper, so every call site is tied to it. We want colour resolution available from one colour-focused entry point that screens use. Then how colours are resolved can change later in a single place, without touching each activity.

In ImmersiveLauncherActivity, when the system bars are updated without skipping the animation, the code reads R.color.barGradient through ResourceUtils.getColor. It then builds top and bottom gradients for header and footer with GradientHelper.create, using a size of 8 and Gravity.TOP or Gravity.BOTTOM. The behaviour is fine. What bothers me is the direct coupling to ResourceUtils for something that is purely about colours. I'm adding a small Colors object in a resources package, with fromResource(context, id) that simply delegates to ResourceUtils.getColor. This call site switches to it.

I'm keeping the delegation exact so the resolved colour stays identical, including any theme-dependent behaviour ResourceUtils already has. The boolean attribute lookup for transparentSystemBars still goes through ResourceUtils, since it isn't a colour. Other getColor callers across the project probably need the same migration, and I'll check them. A test should confirm that Colors.fromResource returns the same value as ResourceUtils.getColor for barGradient.